Toast calls in the navigation plan screens pass a bare 0 as the duration argument. One example is the "calculate route failed" message in the navigation plan view model; the start and end point prompts in the add-waypoint screen are others. A reader cannot tell from 0 what duration is meant. The duration should be stated by name wherever these toasts are shown, so the intent is clear and consistent with the rest of the toast usage. The behaviour users see should not change.

Right now NavigationPlanViewModel calls ToastUtil.showToastResource with R.string.navigation_plan_calculate_route_failed and a literal 0 in four places. These are the route-failure callback, the success callback when navi.getNaviPaths() returns null, the early return when navi is null before calculating, and the onError of the bus route request. The 0 is a magic number. Nothing at the call site says that it means a short toast, and it would silently mean something else if ToastUtil's convention ever differed.

I'll replace each literal with ToastUtil.LENGTH_SHORT. That keeps the meaning tied to the helper that owns it, not to Android's Toast constants or a local constant in the view model. This only holds if ToastUtil.LENGTH_SHORT really equals 0, the value passed today, so I still need to check its definition before relying on it. The surrounding logic stays as it is: the pendingCalcCount decrement, loadingEvent.postValue(false) in the off-main-thread callbacks, and loadingEvent.setValue(false) in the bus onError. AddWayPoiActivity has the same pattern in its showToast calls for the missing start and end point, so I'm updating those in the same pass. Other callers that pass a raw 0 probably exist elsewhere and deserve a search.

There is no logic to test here. At most, a check that the failure paths still show the route-failed message with a short duration would confirm the behaviour is unchanged.